The feed classes hard-code magic numbers. Banner titles are fetched with raw string-table indexes such as 4, 45, 59, 107, 115 and 121, and AlertFeed starts its timer with an inline 30 * 1000. They also box integers by hand before adding them to lists. This is hard to read and easy to get wrong. The code should use named values and plain autoboxing, with no change in behaviour.

Today every feed's GetBannerView passes a bare number to EPLocal.GetString, so nothing in the call says which localized string it is. AlertFeed uses 4 for its alerts banner, and the search and Twitter feeds use their own numbers. When stored alerts are read, the first alert download is also delayed by a literal 30 * 1000. I want named constants on EPLocal for the strings (LOC_ALERTS, LOC_SESSIONS, LOC_MEDIA, LOC_SPEAKERS, LOC_TWITTER, LOC_EXHIBITORS) and a named ALERT_UPDATE_INTERVAL_MSEC for the timer. Each constant must equal the number it replaces, so I need to check those values where the constants are defined. The interval must stay 30000 ms for now. Other uses of the same delay, perhaps the periodic update, probably should use the constant as well.

The temporary Integer locals and the deprecated new Integer(i) are pointless because autoboxing covers adding an int to a List<Integer>. I also drop the redundant Activity cast in ExhibitorSearchFeed, assuming activity is already declared as an Activity. Tests should show that banner titles and list contents are unchanged.